StageListView's sector layout wraps the scroll angle and sector indices through an oddly named helper, l0_2, imported from an androidx.lifecycle package. It is unclear what that helper does, and a custom view has no reason to depend on a lifecycle package for plain arithmetic. The view should wrap angles and indices with standard, readable floor-modulo operations instead. The wrapping behaviour, including for negative scroll angles and indices past the end, must stay correct so that sectors keep rotating and appearing as before.

In layoutSectors, whenever engine.sectorSpans is not empty, the view wraps engine.scrollAngle into the range of engine.totalAngle through l0_2.c and clamps the result to at least 0f. It then finds the last sector start at or before that angle. After that it walks the sectors to count how many fit, wrapping each index with l0_2.d against sectorSpans.size. It wraps the scroll angle a second time, without the clamp, to compute measuredWidth for the first visible slot, and it wraps each visible sector's index the same way. From the names and usage, c is probably a float floor-modulo and d an int floor-modulo. I need to confirm that before replacing them, because a truncating remainder would give negative results for negative scroll angles and break the indexing.

The replacements are Kotlin's Float.mod for the angle and Math.floorMod for the indices. Both return a result with the sign of the divisor, so a negative scrollAngle wraps to a non-negative angle below totalAngle, and sectorIndex or currentIndex + fixedViewIndex wrap back into range. I prefer these to keeping a local copy of the helper because they are standard and their semantics are well documented. The index divisor is never zero, since the block only runs when sectorSpans is non-empty. A totalAngle of zero would still be degenerate for the float mod, as it probably was before. Once all four calls are gone, the l0_2 import can be dropped. I should also check whether anything else still uses l0_2.

Tests should cover four cases. First, a scroll angle above totalAngle should wrap to the same layout as its remainder. Second, a negative scroll angle should yield a non-negative clockwiseAngle and the matching currentIndex. Third, visible sectors should wrap from the last index back to 0. Fourth, measuredWidth should use the unclamped wrapped angle.